Closing the reset confirmation dialog with its window close button, instead of answering it, currently resets the athlete anyway. That wipes a stored record the operator never agreed to discard. Only an explicit "Yes" should reset; dismissing the dialog should leave everything untouched.

In ResetBActionPerformed, the result of JOptionPane.showConfirmDialog with YES_NO_OPTION is compared only against NO_OPTION, and the handler returns early only in that case. When the user closes the dialog, showConfirmDialog returns CLOSED_OPTION rather than NO_OPTION. That value falls through into the reset code, so the record is cleared. I would rather accept only YES_OPTION than add CLOSED_OPTION as another exclusion. Checking for the single affirmative answer means any other return value aborts the reset, which is the conservative default for a destructive action.

The existing reset test in ConsoleTest should first cover the dismissal path. It should capture the stored record for Cy/Taiji, click ResetB, and wait for the "Request Confirmation" dialog. It then dispatches a WINDOW_CLOSING event and flushes the EDT. The test asserts that the record is unchanged and ResetB is still enabled. After that, the existing Yes-path steps still have to pass, so the test also pins down that confirming still resets.